DialCustomPresenter calls the Realm helpers through cryptic short names (j, l), and its method names no longer match what the DialListView interface declares. The interface now expects a stop-scan callback as well. The presenter needs to implement the current interface and read clearly, so that it compiles alongside the rest of the dial code.

Today the presenter overrides getDialList, which returns the dial models stored for the connected device's BLE address, and getDialType, which reads the first ZdDialInfo or creates a fresh one with a new id. Both go through RealmExtensionsKt.j and RealmExtensionsKt.l, and those names say nothing about what they do. Other callers in the dial code are moving to RealmExtensionsKt.queryFirst and createOrUpdate. I will follow that and switch to query and queryFirst. The list accessor becomes queryAll, which probably matches the interface's current declaration, and I will check that.

The interface also declares onScanStopped. The presenter does nothing on scan start, so an empty onScanStopped fits. Behaviour should stay the same: the MAC-address filter, the null fallback, and the id assignment. A test should confirm that queryAll returns only models for the current address. It should also confirm that getDialType still works when no ZdDialInfo is stored. Other DialListView implementers probably need the same override, so I need to check them.